This utility class calls a tangle of unclear internal helpers instead of the public APIs of the libraries it uses: singleton holders for empty lists and the global scope, wrapper objects for whitespace checks, URL decoding, array conversion, suppressed exceptions and lifecycle scopes, and constructors that take trailing numeric arguments nobody can explain. It is hard to read, brittle across library upgrades and may not compile against the real library surfaces. Please move the class onto the standard Kotlin, Ktor, AndroidX, coroutines and serialization APIs, with no change in behaviour for callers.

Right now the companion helpers go through objects whose purpose is unclear. Empty results come from EmptyLists.INSTANCE. Varargs are wrapped with ArrayCollection(elements, true) or ArrayLists.asList. Whitespace checks go through StdlibUtils.isWhitespace, and stream copying through StdlibUtils.copyTo. Query components are decoded with UrlCodec.decode(s, start, end, flag, 12 or 8). The global scope is GlobalCoroutineScope.INSTANCE. Suppressed exceptions are added through PlatformSupport.IMPLEMENTATIONS, arrays become lists through ArrayConversions.toList, and the lifecycle scope comes from CommonSupport.getCoroutineScope. None of these say what they do. The magic numbers passed to UrlCodec and to the NoticeData constructors (224, 248) have no clear meaning.

Each of these has a direct public equivalent. For lists that is emptyList() and elements.asList(). For characters and streams it is Char.isWhitespace() and InputStream.copyTo. Suppressed exceptions use Throwable.addSuppressed, arrays use Array.toList(), the scope is GlobalScope, and the lifecycle scope is lifecycle.coroutineScope. For Ktor I want QueryParameters.Empty, a plain ParametersBuilder finished with build(), and String.decodeURLQueryComponent. ByteReadPacket.remaining should be read as a property. I will bring these in through import aliases so the existing type names in the file, such as QueryParameters, ReadPacket, BufferChunk and LifecycleCoroutineScopeImpl, keep working without renaming every use site. That keeps the edit contained. The one catch is that the LifecycleCoroutineScopeImpl name now points at the public LifecycleCoroutineScope.

The risky spot is query decoding. The key paths passed false and the value path passed true to UrlCodec. I read that flag as plus-is-space and keep the same split: keys call decodeURLQueryComponent with the default, and values pass true. A test should confirm that "a+b=c+d" decodes the key and value as before. It should also check that "%20" decodes in both, and that the existing trimming still holds. For example, " a = 1 &b" should give a = "1" and b with no values, "=x" should be dropped, and "a=" should give "". Also pin down that an empty query returns the shared empty parameters and that the 1000-pair cutoff behaves as it does now.

wrapBuffer needs a small signature change. The public BufferChunk constructor takes a Memory and an ObjectPool<BufferChunk>, so the ByteBuffer slice gets wrapped in Memory. The pool parameter becomes ObjectPool<BufferChunk> in place of ChunkPool. Callers that pass a ChunkPool need a look; probably it already is such a pool. Big-endian ordering on the slice only, and sharing content with the original buffer, have to stay as they are.

createNoticeData builds LocationSearchNotice directly from the five real arguments, dropping the unexplained trailing integer. Its return type changes, so every caller that typed the result as NoticeData must be checked and updated. The when still covers every NoticeType, and the drawables, strings and flags for each branch stay the same.

Other details are straightforward. toByteArray keeps its size guard against Integer.MAX_VALUE. The self-suppression check stays in front of addSuppressed, since the JDK throws on self-suppression. The lifecycle scope accessor should return the same cached scope per lifecycle, which lifecycle.coroutineScope does. Beyond the query cases, tests should check that arrayListOfElements and mutableListOfElements return independent mutable copies. simplifyList should return empty, singleton or the input list as before. wrapBuffer writes should show through in the original buffer.